The challenge-setup screens query the Sina and QQ friend lists to build @-mention suggestions, but they never release those database cursors. Opening these screens repeatedly leaks cursors and can trigger warnings or resource exhaustion. The friend cursors should be released once the suggestion lists are built.

In SetChallenge5, onCreate walks userSinaCursor and userQQCursor with a for loop and copies column 1 into atSinaList and atQQList. Those lists are handed to the ArrayAdapter instances. The cursors themselves are never closed, so each visit to the screen leaves two open cursors behind. The adapters work from the copied List<String>, not from the cursors. That means I can close each cursor right after its loop, before the adapter is constructed, and the suggestion behaviour stays the same. That includes the getCount() > 0 check that decides whether an adapter is attached at all. A try/finally would be more defensive, but the loops only read strings, so a plain close after each loop keeps this small.

SetChallengeWordActivity fills its lists the same way with a while loop and has the same leak, so it needs the same close calls. Other places that open friend cursors probably deserve a look as well. A test should confirm that both cursors are closed after onCreate, including when a friend list is empty and no adapter is attached.